The click listener that opens an order's detail page is hard to read. Its parameters and locals have names like paramView, str1 to str4 and localIntent, so the reader has to work out what each one holds. The sibling listeners and the order list adapter have the same problem. I want every name to say what it holds (order code, business type, detail type, intent), with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Today DetailClickListener keeps the OrderListAdapter it gets in its constructor. On click, it reads the order code and business type from the view's tags. If either is empty, it does nothing. Otherwise it picks a detail type: "2" for business type "83", "1" for "35", and an empty string for anything else. It builds an Intent with flag 268435456 (FLAG_ACTIVITY_NEW_TASK), puts in "orderId" and "type", and calls StartHybridActivityUtils.startHybridActivity with the owner's activity. All of that is correct. The only problem is names like paramOrderListAdapter, str1 and str3, which hide what each value is.

I'll rename in place to adapter, view, orderCode, businessType, fallbackType, type and intent. I'm keeping the two-step ternary rather than merging it into one expression or a switch, so the logic stays identical and the check order is unchanged. I'm also leaving the numeric flag literal as it is, since the existing comment already explains it. The field name owner, the extra keys "orderId" and "type", and the tag ids must not change, because other code and the hybrid page probably depend on them. PayClickListener, OrderListAdapter and PassengerCountClickListener get the same renaming so the files stay consistent. A test should confirm the outcome is unchanged: nothing happens when a tag is empty, and "83", "35" and other business types map to "2", "1" and "" in the intent's "type" extra.